Reading a property from a Siren entity currently means casting each value to a nullable String at every call site, including the shopping-list share text. The casts are noisy and checked only at runtime. Property reads should come back string-typed directly, so the compiler checks them.

In shareShoppingList I read shoppingListName, and each product's name and quantity, via `as String?` with an elvis to an empty string. Each line is formatted as a bullet followed by "name : quantity". The casts exist only because the properties map is loosely typed. The fix is to type that map with non-null String values where entities are built. That is better than keeping the casts or adding a string-reading helper, because the compiler then checks every reader. Once that is done, every `as String?` on a property read is redundant and should go. That includes the sibling ShoppingListShareBinding, the fragments and bindings that read listId, url, lat and lng, and the `Map<String, String>?` cast in FabSirenBinding.

Missing keys still yield null, so the elvis fallbacks keep producing blank fields. One thing still needs a look: how properties are deserialized. Today a non-string value throws ClassCastException at the cast. Comments in SirenLinkBinder and FlyerBaseFragment describe that behaviour and probably need revisiting. A test should pin the share text, including blanks for missing name or quantity.